The recharge screen tells two picker screens, the institution picker and the family-member picker, what mode they are in by passing a bare `1` as the "type" extra. The meaning of that number depends on a comment and on each picker's own convention, so it can easily drift out of step. The call sites should state the mode by name, and the behaviour should stay the same.

Right now, in `onClick` for `R.id.ll_org`, we start `QueueActivity` with `putExtra("type",1)`. A comment explains that 1 means it is picking an institution for this screen. The family picker launch does the same with `AppointChangePatientActivity` and `putExtra("type",1)`. Both values are magic numbers, and nothing ties them to how each activity reads "type". If either picker ever renumbers its modes, this screen silently breaks. I want each call to use a named constant owned by the receiving activity: `QueueActivity.TYPE_RECHARGE` and `AppointChangePatientActivity.TYPE_RECHARGE`. Keeping one constant per picker, rather than a shared constant here, makes sense because the two activities may not give "type" the same meaning.

Those constants have to exist in both activities and equal 1. I still need to check how each one branches on "type" so the value really is unchanged. No other code file changes with this, so either the constants already exist there, or I need to confirm that before relying on them. A test should check that both pickers receive the same "type" value they get today and that they behave as before in recharge mode.